TagEditorContent and several other Compose files run their parameter null checks and value equality tests through a helper class, `wx.k_2`, with one-letter methods `f`, `a` and `e`. A reader cannot tell that `wx.k_2.f(Card, "$this$Card")` is a non-null parameter check, or that `wx.k_2.a(...)` decides whether a composite key hash is rewritten. These calls should use the standard Kotlin runtime null-check and equality helpers instead. The code would then say what it does, match the other UI files, and behave exactly as it does now.

In TagEditorContent, the lambda entry point calls `wx.k_2.f(Card, "$this$Card")` before any composition work. Then come four places where a node's key hash is written only if `composer.g()` is true (or, for the colour row, if `bl.b_2.k(...)` returns true), or if `wx.k_2.a(composer.u(), keyHash)` is false. These are the column, the colour row, each colour box and the button row. A fifth `wx.k_2.a` call compares `hexState.getValue()` with `dialogColour.getHex()` to decide whether the selected colour gets the white check icon. The logic is fine. The trouble is the name: `wx.k_2` and its single-letter methods are opaque, so every reader has to work out their meaning from the call shape.

From how the calls are used, `f(value, name)` is a non-null parameter check, `a(x, y)` is a null-tolerant equality test, and `e(value, message)` is a non-null check on an expression result. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. Before I swap anything, I still need to open `wx.k_2` and confirm that each method really is one of these with no extra side effects. That matters most for the equality method, which guards key-hash writes and must not change when they happen. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. That keeps each replacement a single-expression edit with no import changes, and the target is unambiguous wherever it appears.

I considered a local helper with friendlier names, or an import alias for `wx.k_2`. Both would still leave the app's own indirection in place of the standard runtime calls, and they would not line up with the other files moving to the same names. A plain `Objects.equals` or a hand-written null check would probably behave the same. Still, mixing styles across files is what I am trying to remove, so I'll use the Intrinsics names everywhere.

Nulls are the edge case I care about. `areEqual` must treat two nulls as equal and a single null as unequal without throwing. That matters for `composer.u()` on a first pass, and for the hex comparison if either value can be null. In the announcement code, the same pattern compares `announcement.isBlock()` with `Boolean.FALSE`, and a null `isBlock` has to keep hiding the close row. Where key hashes are boxed with `Integer.valueOf`, equality must stay by value, not by reference, and `areEqual` uses `equals`, so that holds. The parameter check has to keep throwing on null, with the same `"$this$Card"` name in its message.

The same swap belongs in every file that uses the pattern: CarouselComposables, AnnouncementKt, DynamicCarouselKt and others. After that I'll search for remaining `wx.k_2` references. Whether the class can then be deleted, or still has other callers, needs a look first.

Tests should pin down that nothing changes in behaviour. Calling the card lambda with a null receiver should still fail the parameter check. A colour whose hex equals the dialog's current value should show the check icon, and others should not. Key hashes should be written on the first pass and whenever the stored value differs, but not when it is unchanged.